A video record split into parts shows a parts list, but nothing checks what happens when a user picks "Part 2". The player should open on part two's own link and title, not part one's, and the check should use a real touch so a covering view would be caught.

The existing tests for the video details screen cover things like audio sharing and stream errors, but none opens the parts list. I open a multi-part video link (node 3100050 with ctype=vid), click the parts button, and wait until "Part 2" appears. Then I take the row at adapter position 1 and touch its text. The test server probably needs a fixture for that node whose second part points to the standin0050b link, so I have to check that. I also need to check that RecyclerView and shadowOf are imported in this test file.

I use the new Screen.tap helper rather than performClick for the row. performClick goes straight to the view and skips the window's hit testing, so a view lying on top of the list would go unnoticed. tap scrolls the row into sight and sends a down and an up touch to the root view at the row's centre. The test then checks the next started activity: videoUrl must equal the part-two link and videoTitle must be "Dance of the coast - 2". That catches an index off by one or a player started with part one's data. The PDF details test gets the same kind of case.